The app's logging object offers only debug, info and error helpers. Java callers have to go through its instance, must pass a throwable to the error helper, and have no plain log call or way to log just an exception. Logging should be convenient from both Java and Kotlin.

Right now AppLogger is a Kotlin object with logDebug, logInfo and logError, and each one wraps the matching android.util.Log call. From Java, these have to be reached through the object's INSTANCE. logError also has a default null throwable, which Java can't use, so a Java caller always supplies the third argument. Some callers probably also want a general log call and a way to log a bare exception. I'll mark every function @JvmStatic so Java can call it directly, and put @JvmOverloads on logError to generate the two-argument form. I'm keeping the object rather than switching to top-level functions, so existing Kotlin callers stay as they are.

I'll add log(tag, message), which writes at debug level like logDebug. I'll also add logException(tag, throwable), which logs at error level and uses the exception's message. That message can be null, so I fall back to an empty string. A test should pin down that logException handles a throwable with no message, and that the two-argument Java overload passes a null throwable.